The loading indicator's dot animations keep running forever, even after the view has left the window. They hold a reference to the view, so the view is never freed and keeps burning CPU. The animations should stop when the view is detached, and they should start again if it is attached again.

In CircleIndicatorDrawer, start() creates a scale animator and an alpha animator for each of the eight dots, starts them, and then drops all references to them. They repeat without end, and their update listeners reach back to the view, so nothing can ever cancel them. The abstract IndicatorDrawer has only start() and draw(). The view therefore has no way to tell its drawer to stop. I am adding an abstract stop() to IndicatorDrawer. LoadingIndicatorView calls it from onDetachedFromWindow and restarts through startAnimation() in onAttachedToWindow once it has been laid out. Any other IndicatorDrawer subclass will now fail to compile until it implements stop(), so each of those needs a look.

For this drawer I keep every animator I start in a list. stop() cancels each one and clears the list, which also makes a second stop() harmless. Clearing matters because start() runs again on reattach and appends a fresh set of animators. Without the clear, the list would keep growing with dead animators. A test should show that after stop() no animator is still running, and that a detach–attach cycle leaves exactly one set running.